Several Robolectric screen tests each carry their own private copy of the same helper that reads a view's text by id. The duplication is noise and drifts easily. The tests should share one version through the common test base class, with no change in behaviour.

Right now NineHundredTest, PhonicsTest and Spell1Test each declare a private static text(...) method. It casts findViewById(id) to a TextView and returns its text as a String. The copies differ only in the parameter type: nine_hundred, Activity, or spell1. Every one of these tests already extends the abstract Screens base class, and Screens already holds shared helpers such as background(Activity, int). So one static text(Activity, int) there, with the TextView import, covers all three, because the concrete activities are Activities.

I'm choosing the Activity-typed signature, as PhonicsTest already uses it, over keeping per-activity overloads. In each test I drop the local copy and any import it leaves unused: TextView here and in Spell1Test, and Activity in PhonicsTest. Existing calls like text(activity, R.id.sentenceE) in shownSentence then resolve to the inherited method. No new test is needed. The existing assertions should still pass, and that shows the helper behaves as before.